An IfcElectricFlowStorageDeviceType cannot be used where the library expects an IfcFlowStorageDeviceType, even though the IFC schema makes it a subtype. Code that accepts the general flow storage device type, or that checks for it with instanceof, has to special-case the electric variant. The same gap shows up in other entities such as IfcLaborResourceType and IfcConversionBasedUnitWithOffset. Separately, the per-schema Instance classes name their internal reader and writer hooks differently from file to file, so they no longer fit the shared base class. Every schema binding should mirror the IFC hierarchy and build against that base class.

Right now IfcElectricFlowStorageDeviceType extends only ClassInterface and CloneableObject. Each schema has a nested interface (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) and an Instance class inside it that extends InternalAccessClass. That Instance implements its schema interface by simple name and takes that interface in its copy constructor. It also overrides a set of package-private hooks: initialize fills the fields from the parsed attribute list, getAttributeTypeNames and getAttributeJavaClasses describe the slots, assignStepLineNumber stores the line number, getAttributeList and setAttributeList hold the raw STEP parameters, and checkAttributes reports PredefinedType as demanded.

I see two separate problems. The first is that the supertype relation from the schema is missing from the Java types. The fix is to let the neutral interface also extend IfcFlowStorageDeviceType. That is the same fix the sibling entities get: IfcLaborResourceType picks up IfcConstructionResourceType, and IfcConversionBasedUnitWithOffset picks up IfcConversionBasedUnit. I could add a separate adapter or wrapper instead, but that would split identity, and callers would still fail instanceof checks. Extending the interface directly is the smaller change, and it matches how the rest of the model is laid out.

Once the supertype is inherited, the simple name Ifc2x3 (and the other schema names) inside the Instance classes probably stops being unambiguous. IfcFlowStorageDeviceType presumably has nested schema interfaces with the same names, and those now come in as inherited member types. So I write out IfcElectricFlowStorageDeviceType.Ifc2x3 and its siblings in full, both in the implements clauses and in the copy constructors. That pins each Instance to its own schema type whatever the name lookup would otherwise pick. IfcLaborResourceType needs the same qualification, including in a generic variable declaration in its inverse linking code.

The second problem is naming. The other files show that the same hooks are spelled loadAttributes, getAttributeTypes or clearAttributes elsewhere, so InternalAccessClass is being settled on one vocabulary: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters and setStepParameters, checkDemandedAttributes, and destruct where it applies. Every one of these is an @Override, so each Instance in all four schemas has to follow, or the build breaks. Only the names change. The bodies stay the same: the same slot casts, the same type-name and class arrays in the same order, the same field assignments, and the same single PredefinedType check.

There are edge cases to look at. The Ifc2x3 binding narrows getPredefinedType to its own enum. If IfcFlowStorageDeviceType or one of its ancestors declares an accessor with the same name, the return types have to stay covariant. IfcFlowStorageDeviceType probably has no PredefinedType of its own, but that still needs a look, and so do the other inherited getters such as getApplicableOccurrence. In Ifc2x3 that getter returns an IfcLabel, while in the later schemas it returns a different type. I also need to confirm that IfcFlowStorageDeviceType itself already extends its own parent, so that the chain is complete. Outside this file, anything that calls the old hook names on InternalAccessClass, such as the reader, the writer and the attribute checker, has to move to the new names together with this file.

For tests, I would check that an instance from every schema is an instanceof IfcFlowStorageDeviceType and still implements its own schema interface. I would read a STEP line for this entity in each schema and write it back, to confirm the slot order and the step line number survive the renamed hooks. I would also check that a null PredefinedType is still reported as a missing demanded attribute, and that the copy constructor still links the new object into each property set's DefinesType.